The promoted-app rotation in the main screen keeps its state in two fields with vague names, `count` and `pos`. From the names alone you cannot tell which one is the next index to load and which one is the index the second ad icon opens on click. Both fields are read by the rotating runnable, its comment and the second icon's click handler, so the mix-up is easy to make. Please give them names that say what they hold and match the m-prefixed style of the other fields. Rotation and click behaviour must stay exactly as they are.

The runnable in MainActivity loads an icon into one of two image views every 3 seconds. It uses `count` to pick which entry of `mAdAppsModel.list` to load. Index 0 goes into `iv_ad_1` and every later index goes into `iv_ad_2`. Before `count` advances, any non-zero index is copied into `pos`. Then `count` increments and wraps to 0 once it equals the list size. The click handler on `iv_ad_2` opens the Play Store for `list[pos]`. So `pos` means "the entry currently shown in the second slot". That is why the two fields exist separately, but neither name carries that meaning. The existing comment has to explain it at length.

I'll rename `count` to `mNextAdIndex` and `pos` to `mAd2Position`. These follow the field convention already in the class (`mMode`, `mAdAppsModel`, `mRvMoreAppsExit`). One could also fold the two into a single index, or derive the click target from `mNextAdIndex - 1`. I'd rather not. The second-slot value deliberately skips index 0, and a derived value would need its own wrap-around handling at the list boundary. That is a behaviour change dressed as cleanup. A pure rename keeps the logic byte-for-byte the same.

Everything that reads the fields has to move with them:
- the `get(...)` call and the `== 0` view choice inside the runnable
- the assignment that copies a non-zero index into the second-slot field
- the increment and the wrap check against `model.list!!.size`
- the `mAdAppsModel?.list!![...]` lookup in the `iv_ad_2` click listener

The block comment above the update also refers to the old names. I'll rewrite it with the new ones and keep its worked example for a list of 3 (0→iv_ad_1, 1→iv_ad_2, 2→iv_ad_2, then back to 0). I'll also keep its note that nothing is rescheduled while `mAdAppsModel` is null. The same style of rename is going into sibling classes (`onFirst` to `fixedIconSize` in the adapter, clearer parameter names in the effects screen and a clearer local variable name in the filters screen). This fits that effort. I should still search the project for any other reference to these two private fields, though as private members they probably have none.

A test should pin down that behaviour is unchanged:
- For a three-item list, the load sequence is index 0 into the first view, then 1 and 2 into the second, then wrapping to 0.
- Clicking the second icon after each tick opens the app of the entry last loaded there.
- With a null model, no further posts are scheduled.